Adding friends from the add-contact screen breaks in two cases. If the user types the phone number with spaces or dashes, for example "1712 345-678", the add step fails instead of adding the numbers. If the user picks a count above 50, a "available soon" message appears, but the add should still stop at 50 contacts. Both inputs should work and add the expected consecutive numbers.

Right now the add handler reads the count straight from the spinner's selected item. It casts that item's `object` to Int, which throws if nothing is selected, and then parses it again through a string. The spinner's selection listener already stores the chosen count in `selectedNo`, capped at 50, and that is the same cap behind the "available soon" toast. So using `selectedNo` gives one source of truth, and a pick of 100 adds only 50. I'd want to confirm that the listener always assigns `selectedNo` before the button can be used.

The number is built with `BigInteger(phoneNo)`, both before the dialog and again inside the loop for each offset `p`. Any non-digit in the text makes it throw. I'll filter `phoneNo` down to digits in both places so the two stay in sync. BigInteger still drops leading zeros, so "0171" becomes 171. That behaviour is unchanged, and the country code is prepended before parsing.

Tests should pin down two things. First, picking 100 after 50 shows the toast and leaves exactly 50 contacts. Second, "1712 345-678" with a count of 3 produces the same three formatted numbers as the plain digits would.